The compose-text builder cannot set the text colour of the compose view, and it has no way to tell the view that it is the settings preview. Settings screens need to show typed-text colour changes, and the preview should apply its back colour the way it normally does in preview.

Right now ComposeTextBuilder seeds its fields from the current ComposeTextView (margins, message count option, send button size and so on), and callers change only what they need. The view keeps textColor private, so the builder can neither read it when seeding nor change it. I make the view's textColor package-visible, copy it in the seeding constructor, and add a chained setTextColor. Because of the seeding, a builder that never calls setTextColor still carries the view's existing colour, not a zero. That matters because an unset int would otherwise turn the text fully transparent.

For the preview I add a boolean, useApplyBackColor, set through setPreviewMode. When it is set, the view applies its back colour through applyBackColor. The built-in default of false keeps normal compose behaviour unchanged. The build step that copies fields back into the view still needs checking so that it passes textColor and honours the flag. A test should confirm that an untouched builder keeps the original colour, that setTextColor reaches the view, and that preview mode takes the applyBackColor path.